The home fragment drives and listens to its ViewPager through unclear single-letter methods, a(...) and b(...), instead of the pager's documented API. That is hard to read and probably breaks against the standard support library. The fragment should page and react to page changes through the ordinary, named ViewPager methods.

In IndexHomeFragment, the push-jump path and selectPage both move the pager with viewPager.a(position, true). The anonymous OnPageChangeListener overrides a(int) and b(int) next to onPageScrolled. From how they are used, a(int, boolean) is setCurrentItem with smooth scrolling, b(int) is onPageSelected (it recolours the pick tab when page 0 is selected), and a(int) is the empty onPageScrollStateChanged. I rename each to its real support-library name and keep the bodies as they are. I don't wrap the pager or add adapter shims, because those would only hide the unclear names.

The same listener pattern recurs in IndexActivity, CustomTabLayout, IndexDdqPresenterImpl, GoodsSearchProActivity and IndexCategoryPro1Fg, along with n_() calls and the swipe-to-load callback f_(). They all need the matching names or the build stays inconsistent. A test should check that selecting a page still scrolls smoothly, that onPageSelected(0) still highlights the pick tab, and that hasPushJump is still cleared before paging.